In the file manager list, files that are already books in the library, or that match the exclusion rules, are hidden. Users can't see them at all. They should stay visible and be marked as already in the library, so users can tell which files they have added.

The combiner walks fileManagerListItems. For each FileItem whose normalized title (via IoUtils.normalizeExtension) is in booksFileNames, or whose title fileNamesExcluder.isExcluded accepts, it sets hidden to true. It then returns the same list, so the size never changes. Whatever renders the list probably skips hidden items, which is why those files vanish. The fix is to set the highlighted flag instead of hidden, keeping the same match condition and the same in-place mutation. I'm not filtering or copying the list, because the existing comment stresses that the same instance comes back at the same size, and callers may rely on that.

I still need to check that the adapter or view actually renders highlighted FileItems distinctly. I also need to check whether anything else reads hidden and now behaves differently. Non-FileItem entries stay untouched. A test should feed a list mixing matched titles, excluded titles and unrelated items. It should assert that the same instance comes back with unchanged size, that only the matching FileItems are highlighted, and that none of them are hidden.